The rule-setting binding implementation no longer lines up with its abstract base binding. The base class now names its rate text view tvRate and its item field mRuleSettingItem. The implementation still points at the old names valueText and ruleSettingItem. It needs to follow the base class so that the title and rate text are written again whenever an item is set.

TaskRuleSettingBindingImpl extends TaskStatisticsRuleSettingBinding. In the base class the view fields are now seekPb, titleText and tvRate, and the getter is getItem(), which returns the protected mRuleSettingItem. The implementation still does three things with the old names. It clears the tag on valueText in its constructor. In setItem it stores the item into ruleSettingItem. In executeBindings it reads this.ruleSettingItem and passes rateText to valueText. Those names no longer exist on the base, so the impl breaks against it. There is also a worse case: if a stale field called ruleSettingItem survives somewhere, getItem() would quietly return null.

The fix is to rename the references only, using tvRate and mRuleSettingItem, and to keep the dirty-flag logic exactly as it is. setItem still ORs in its bit. executeBindings still checks dirtyFlags & 0x3L before it writes both texts. The local variable named ruleSettingItem can stay, since it no longer shadows any field inside the method. I won't touch seekPb here, because this impl never references the seek bar. Other generated bindings are going through the same renames, and any callers of valueText, seekBar or getRuleSettingItem() probably still need a look. A test should set an item and then check that getItem() returns that same item. It should also check that titleText and tvRate show the rate name and the rate text after the bindings run.